The studio item renderer that draws the project card and the layer rows relies on several helpers with unclear names. They cover full-width fill, fixed height and size, colour alpha, rounded shapes, empty-slot and modifier types, and the node/depth pair. The card's spacer also passes the composer before the modifier. The screen should read like the other studio files, using the same shared theme and catalog helpers and plain Compose types, with no change to layout or colours. That makes the code easier to maintain, and the spacer call should match the signature it targets.

Today the renderer builds its card and layer rows from a mix of readable Compose calls and helpers whose purpose I can only infer. The empty slot is typed as `W.P` and the companion modifier as `i0.n_2`. Full width comes from a static `FillElement` at `c_2.a`. Fixed height goes through `c_2.c` and fixed size through `c_2.j`. The highlighted border colour comes from `p0.u_2.b(0.6f, accent)` and the 18 corner shape from `H.e_2.b(18)`. Each layer entry is cast to `h8.j` before its node and depth are read. Nothing about those names says what they do. The neighbouring studio files are being moved onto `app.navigation.ThemeValues`, `app.catalog.CatalogGlue` and `app.navigation.AppPalette`, so this file should follow the same convention.

There is also a concrete mismatch. `SpacerKt.Spacer` is called as `Spacer(composer, modifier)`, with the composer first and no changed-flags argument. The card renders `project.draft` with a `spacing`-tall spacer before the title, so I want that call in the usual modifier, composer, flags order, passing 0 for the flags.

I'll replace each unclear helper with the equivalent readable call instead of adding wrappers local to this file. The empty slot becomes `Object`, since only its identity matters for the comparison. The modifier becomes `Modifier.Companion`. Full width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` in both the card background and the row's `filled` modifier, which lets me drop the `FillElement` import. Other studio files drop that import too. Height goes through `ThemeValues.height`, which I use for the 118 preview height and for the spacer. Size goes through `ThemeValues.size` for the lock icon. Alpha goes through `ThemeValues.withAlpha`, the same helper `StudioControls` now uses for its disabled button colours, and shapes go through `CatalogGlue.rounded(18)`, which `StudioControls` also uses. Reusing those shared helpers means one definition of each idea across the studio, not a per-file copy. The pair becomes `kotlin.Pair`. The code still reads `entry.m` and `entry.n` from it, and I still need to confirm those accesses resolve against that type.

The edge cases are mostly about keeping values identical. The card preview must stay exactly 118 tall and fill the card width. The status badge still picks `studio_draft` when `widgetId` is null and `studio_on_home` otherwise, and keeps `boxScope.a(emptyModifier, TopEnd)` for placement. The row border keeps its two branches. When the row is neither dragged nor focused it uses `palette.outline`. Otherwise it uses `accent` at 0.6 alpha, with a width of 1 and a radius of 18. The z-index of 1 while dragging and the animate-item element are untouched. The lock icon still appears only for locked nodes, sized by `spacing`.

Beyond this file, the helpers I call have to exist with these shapes: `ThemeValues.height(modifier, dp)`, `ThemeValues.size(modifier, dp)`, `ThemeValues.withAlpha(alpha, color)` and `CatalogGlue.rounded(radius)`. Other studio files already call `withAlpha`, `rounded`, `heightIn`, `set` and `spacedBy`. I need to check that `height` and `size` are present too, and that the return types fit where `StudioControls.background` and `g6.u0_2.f` expect a `Modifier` and a shape. The group start and end calls stay balanced because I am not adding or removing blocks.

A test should render a project card and a few layer rows and pin the visible results. The preview measures full width by 118, and the spacer height equals `spacing`. A focused or dragged row gets the accent border at 0.6 alpha with an 18 radius, while other rows get the outline colour. A locked node shows a lock icon of `spacing` size, and an unlocked one shows none. The badge text follows `widgetId`.